The gender screen's detail binding still exposes its three text views under generic names (titleText, subtitleText, countText), so code that handles taps has no way to tell which gender option it is touching. Give them names that match the men, woman and non-binary choices, and keep single-selection behaviour unchanged.

Today the click listener's case 1 casts the target to ScrollDetailBinding. It deselects titleText and subtitleText and selects countText, so only one of the three text views holds the selected state. The behaviour is right, but the names hide the intent. This binding probably backs the fragment_gender layout, where those views are really the men, woman and non-binary options. I am renaming the binding fields to menTextView, womanTextView and nonBinaryTextView. The constructor parameters keep their old names and feed the new fields. I am also adding an inflate helper tied to R.layout.fragment_gender.

In this listener the same three setSelected calls stay in the same order against the new fields, and the comment is updated to match. I am not restructuring the selection logic, because the only gap is readability. Any other code that still reads titleText, subtitleText or countText will no longer compile, so I need to search the project for those references. A test should tap the non-binary option and check that only nonBinaryTextView reports isSelected, with menTextView and womanTextView cleared.